Selecting an outlet in the shop-type list should run the outlet-checked handling. Right now the separate outlet-checked listener cannot reach the adapter's outlet list, its click callback or its view holder type, so the build fails. The handler needs that access and the selection flow must keep working.

In ShopTypeAdapter, `outletList` and `onItemClickListener` are private constructor properties. `ShopTypeViewHolder` is an internal nested class. The outlet-checked listener in its own class reads `adapter.listener` and `adapter.outlets`, and neither name exists. Even with the right names, `outletList` and `onItemClickListener` are private, so that class can't see them. It also handles `holder.binding`, probably typed as `ShopTypeViewHolder`. If that listener is public, an internal holder type in its signature won't compile.

I could add accessor methods or pass the callback and list into the listener's constructor. Widening the two properties to `internal` is smaller, keeps them inside the module, and lets the listener use the adapter's real names. I'll make the holder public so it can appear in that signature. `defaultSelected`, `setSelectedBackground` and `NotifyItemChangedTask` still need a check for visibility. A test should confirm that checking an outlet calls `onOutletSelected` with `outletList[position]` and that position, and that it shows the sub-outlet list.